The push-notification service depends on project-specific copies of a small array-backed map and a big-picture notification style, while the app already ships AndroidX, which provides both. Maintaining these duplicates is extra work, and the custom style may drift from what NotificationCompat does across Android versions. The service should use the standard AndroidX map and big-picture style types instead. Notification behaviour must stay the same: the payload map still skips the reserved keys, and the expanded picture still shows without a large icon when no small-icon URL is given.

Right now, when `remoteMessage.data` is null, `d` fills a `CompactArrayMap<String, String>` from the message's `BaseBundle`, skipping reserved keys, and stores it back on the message. It then reads the payload as a `CompactMap`. In both notification paths, when `large_image` is not empty, it downloads the picture, builds a `PictureStyle`, and calls `setBigPicture` and `setBigLargeIcon`. When `smaller_Icon` is empty, `icon` is set to null first, so the expanded view gets no large icon. The style is then passed to `builder.setStyle`.

These types are thin in-house versions of what AndroidX already provides. `ArrayMap` fills the map, and its base type `SimpleArrayMap` is the one to read from. `NotificationCompat.BigPictureStyle` covers the picture style, with `bigPicture` and `bigLargeIcon` doing the same jobs as the current setters. `NotificationCompat` is already imported. I could keep the wrappers and have them delegate to AndroidX internally. That still leaves two layers to maintain for no gain, so I would rather drop them at the call sites.

This file is not the only thing that has to change. `PushMessage.data` has to be declared as `SimpleArrayMap<String, String>` so the assignment and the read both type-check. I also need to check that `NotificationBuilder.setStyle` accepts a `NotificationCompat.Style`. If it was written for `PictureStyle`, its signature needs updating. Any other users of `CompactMap`, `CompactArrayMap` or `PictureStyle` need a look before those classes can go. The `androidx.collection` artifact has to be on the classpath; it probably already is through `androidx.core`, but I should confirm. The code relies on `getOrDefault` returning null for a missing "title" or "body", so I need to confirm that `SimpleArrayMap.getOrDefault` exists in the collection version we use and behaves that way.

On edge cases, `downloadBitmap` may return null, and that value then reaches `bigPicture` and `bigLargeIcon`. Passing null to `bigLargeIcon` is how I keep the behaviour described in the existing comment: no large icon in the expanded picture when there is no small-icon URL. `builder.setLargeIcon(icon)` after the style block stays as it is in the first path. I am keeping the branch structure on `smaller_Icon` as it is, so this change only swaps types and nothing else.

A test should build a `PushMessage` with null `data` and a bundle containing both reserved and ordinary keys. It should then assert that `data` ends up holding only the non-reserved string entries, and that a missing title or body comes through as null. For the style, a message with `large_image` set and `smaller_Icon` empty should produce a big-picture style with no large icon. With both URLs set, the style should carry the downloaded icon as its large icon.